The code is full of explicit casts on values from typed lookups. Examples are the (Long) on vault.get(Vault.SEED) and the (SigilConfig) on the sigil config lookup. The types already carry this information, so the casts are noise. They make call sites harder to read and leave behind imports whose only use is a cast. The cleanup should remove them across the codebase without changing behaviour.

In SigilItem there are two redundant casts. The tooltip wraps ModConfigs.SIGIL.get(sigil.getId()) in a (SigilConfig) cast before Optional.ofNullable. initializeVaultLoot casts vault.get(Vault.SEED) to (Long) before it goes into a long. Both lookups are probably typed so that the compiler already infers SigilConfig and Long, and that needs a look before I drop them. If either returned a raw Object, dropping the cast would either not compile or would change the lambda's parameter type. Once the cast is gone, the SigilConfig import has no use left in this file, as far as I can tell, so it goes too. The same pattern shows up in PaletteDecoratorCascade, RoyaleObjective, OldRoomStats, AbstractGuardianEntity and FinishVaultTask. In those files the casts on Vault.SEED, Vault.OBJECTIVES, Vault.STATS, Vault.LEVEL and the WorldManager keys come out, along with the imports that only served them.

The one behavioural point in the seed line is unboxing. With or without the cast, a null SEED would throw on unboxing, so nothing changes there. The conditional still mixes a boxed Long with the long from System.nanoTime(). I am deliberately not reworking anything else, so this stays a pure readability pass. A test only needs to pin down that the seeding for a fixed vault and position is unchanged. It should also check that the tooltip still reads extra crate tiers from the sigil config. Compiling cleanly is the main check.